The static helper class that the pay screen and many other screens call for alerts, progress dialogs, image URLs and server fetches has a name that suggests logging, and the parser for the payment service's result string is named after one vendor. Both names hide what the code does, which makes the pay flow hard to follow and maintain. I'd like clearer names throughout, with every caller updated and no change in behaviour.

Today the pay result handler cuts the status out of the result string, from just after "resultStatus=" up to and including the next closing brace. It builds an `AlipayResult` from the raw result and calls its `verifySign` with the `signInfo` from `WeShopPayActivity.getPayInfo`. A return of 1 shows the check_sign_failed alert. "{9000}" takes the success path. Any other status shows the alpay_error_<code> string, looked up by resource name. An exception falls back to an alert showing the raw result with the info icon. Every alert goes through `AppLog.showAlert`, yet the same class also serves `fetchOrderDetail`, `fetchCityList`, `showProgressDialog`, `scaledImageUrl` and `getImageUrl`. So the class is really an API and UI helper, and the name is the problem rather than the logic.

I'm renaming the class to a client-style name and the parser to a neutral one, whose check method is called `checkSign`. I'm updating call sites everywhere rather than keeping forwarding aliases under the old names, because two names for one helper would drift apart. That means touching the order detail loader, the city loader, `PayOrderTask`, the goods grid adapter and the order detail adapter alongside this handler. A few other names, such as the URL extension field and the dip conversion, probably move in the same sweep and need checking. Branch order, the status extraction, resource lookups and icons stay exactly as they are. Testing should confirm the build compiles with no old references left, and that the handler still reaches each of its four outcomes: sign-check failure, 9000, unknown status and exception.